Call sites across the app write diagnostics through several different Logger entry points (log, debug, info). The same kind of message, such as the "getDeviceSettingInfos error" text on a failed settings load, goes out inconsistently. All of these diagnostics should go through one debug-level call, so logging behaves the same everywhere.

In LoadDeviceSettingsTask2, when the settings load fails, the code logs the error message through Logger.debug. It then shows the retry dialog with RetryLoadCallback. Some sibling tasks that log the identical "getDeviceSettingInfos error" text use Logger.log instead. Elsewhere Logger.info and Logger.debug are used for similar chatter. Having several names for what is really debug output makes it hard to control or filter. I'm settling on a single Logger.logDebug entry point and moving every caller onto it, rather than keeping debug and pointing log at it. Keeping two names would leave the inconsistency in place.

This file needs only the one call changed. The message text, the retry dialog and the success path stay as they are. The same switch has to happen in every other caller, and the Logger class must actually provide logDebug. I still need to check whether the old methods are removed or kept, and search for any remaining callers. A test should confirm that a failed load still logs the same error string and still shows the retry dialog.